The DuoduoShop jobs test is flaky. It reads the shop rows first and only then checks the banner, hot and collect rows. When the hot grid fills in late, it takes focus and scrolls the list back up. Any later lookup of a row below can then find no view holder, or stop waiting too soon. The other list-based job tests use the same row-lookup helper and can fail the same way if the list scrolls while they wait. The tests should pass reliably whatever order the asynchronous rows load in.

The row helper in this test, and the copies in the Tabs, Bean, Record, Integral and Niwopin job tests, all work the same way. Each calls scrollToPosition once, then waits until findViewHolderForAdapterPosition returns a holder. If something scrolls the RecyclerView away after that single call, the wait has nothing to bring the row back and can run out. In the DuoduoShop test the trigger is the hot grid. The test reads row 4 and row 5 first, then looks at rows 0–2. The hot adapter is asserted right away to have 4 items, and its data may arrive after the shop rows. When it fills, the grid grabs focus and the list scrolls up, so a lookup or assertion elsewhere can race that jump.

I am fixing it in two places. First, the helper moves scrollToPosition inside the waitFor lambda, so every poll scrolls the row into view again before it checks for the holder. That makes row robust to any unexpected scroll, not just this one. I prefer that to adding a separate wait or focus workaround per test. I apply the same change to each copy of the helper in the other job tests so they all behave alike. I also update the DuoduoShop helper's Javadoc, which currently says something unrelated about screens staying subscribed, to describe what the helper does.

Second, in the DuoduoShop test I move the banner, hot and collect checks before the shop-row reads. The hot count becomes a waitFor on getCount() == 4 instead of a one-shot assertEquals. That way the grid has filled, and done its focus-driven scroll, before the test goes down to rows 4 and 5. The banner count stays a direct assertEquals of 1. The collect row keeps its wait for one child and its "星光KTV" title check.

One edge case: calling scrollToPosition on every poll is harmless when the row is already laid out, because it is then a no-op. The test should pin down that rows 4 and 5 still show "老街牛肉面" and "美食街1号档" after the header rows have loaded. Paging to 4 + 23 + 1 items should still work.